The wallet payment confirmation in WalletDialogListener builds its dialog through the opaque L.k_2 builder, poking at cryptic fields like d and f and calling f, e and g. Other dialogs in the app are moving to the standard AlertDialog API. This one should do the same so its title, message, buttons and show call are readable, and its behaviour should stay exactly as it is today.

Right now, when this branch runs, the "Confirm Payment" dialog is built with L.k_2. I cast its c field to g.b_2 and assign the title to d and the message to f. Then f adds the "Yes" button with a new WalletDialogListener(amount, context, host, group), e adds "No" with no listener, and g shows the dialog. The meaning of those calls comes only from how they are used, which makes the code fragile and hard to follow. androidx.appcompat's AlertDialog.Builder covers the same ground through setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am swapping the calls one for one rather than wrapping the odd builder in a helper, because the sibling listeners are being moved straight onto AlertDialog.Builder as well. The title text, the message text built from amount, the button labels, the null negative listener and the early return all stay as they are. I need to add the import. A test should check that the title and message text are unchanged and that tapping "Yes" calls a WalletDialogListener that holds the same amount, context, host and group.